The group-buy order list adapter still uses the old image-loading and arithmetic helpers. The rest of the order screens have moved to the project's current utilities. This adapter should load item images and compute the shown "实付款" amount (sprice plus freight) through those same utilities, so that all order views behave the same way and the old helpers can eventually go away.

Right now GroupBuyOrderListAdapter loads the item picture with ImageLoaderUtil.getInstance().loadImage, passing the image view and SERVER_IMAGE_URL plus getM_picurl(). It builds the actual-paid text from MathUtil.add(getSprice(), getFreight()). The order detail activity and the shopping order adapter are being moved to ImageLoader2.getInstance().displayImage and NumberUtils.add3 for the same jobs. The life-service adapters are getting the same image-loader change. This adapter is a leftover and should match them. The argument order of displayImage looks the same as loadImage (view, then URL), so the call sites only need the new class and method names. The URL concatenation stays as it is.

For the price, I'm swapping MathUtil.add for NumberUtils.add3. In the detail activity its result is assigned to a double, so here it probably returns a double, which then gets appended to "实付款：￥". I need to check whether add3's output formats the same way as the old value, for example trailing ".0" or rounding. Elsewhere the detail activity runs the sum through CommonUtils.getDecimalFormat() first. A test should pin the displayed string for inputs like sprice "10.5" with freight "2", and for a whole-number total.